In ApiTask's continuation, every read of a faulted task's error goes through an explicit cast to Exception, even though the error is already typed that way. These redundant casts clutter the code and hide the real type relationship. They should go, with the fault handling behaving exactly as before.

Several branches of the continuation's switch read task.getError() and cast the result to Exception before using it. Case 4 rethrows it, wrapped as ApiException unless it already is one. The circles lookup logs it via Ln.w and falls back to an empty list. Case 7 logs a comment-loading failure. Since no other file changes along with this one, I take it that getError() already returns Exception, or a subtype of it, rather than a wider type. That makes each cast a no-op and a source of compiler warnings. I drop the casts and change nothing else. The instanceof check and the wrapping in case 4 stay, because an Exception still may or may not be an ApiException.

I still need to check that getError() really returns Exception across the whole project. If it still returned Throwable, removing the casts would not compile. A test should confirm that a faulted task with a non-ApiException error is rethrown wrapped, an ApiException is rethrown as is, and a faulted circles lookup returns an empty list.